When no port to the other data centers can be obtained from the configuration, the multi-cluster persistence handler fails with a NullPointerException, both when deleting an id across keys and when a cache miss reads from the other DCs. It should instead degrade quietly.

Right now `deleteId` asks `warp.getPort(config)` for a `GatewayReverseMapDWPort` and calls `port.delete` for each key. The `cacheMissReader` lambda fetches the same kind of port and calls `port.read(key)`. Neither checks the returned port, so when `getPort` yields null the handler throws. That is probably the case when no remote DC is configured or reachable. In both places the fix is a plain null guard right after the lookup. `deleteId` simply returns, since there is nothing remote to delete from. The reader returns an empty `ConcurrentHashSet`, which matches what it already produces when the payload or its ids are null, so callers see the ordinary "not found" result rather than something new.

I'm not wrapping the calls in a try/catch. Checking for null is narrower and doesn't hide real failures from a working port. Other users of `getPort` in this class still need a look for the same problem. Tests should stub `getPort` to return null and check two things: `deleteId` completes without throwing, and a cache miss gives back an empty set rather than throwing.